Some core JSP tags misbehave. The html tag should still render plainly on a page that has no session. A value tag with no attribute set should fall back to its default. A tag handler that the container reuses on one page should keep the properties it was given rather than drop them.

The current test only checks the html tag with a request language. In that case it writes lang="fr" and stores the fr_CA locale. It never covers a page without a session, where storing the locale probably fails or emits stray output. I want a page like htmlNoSession.jsp to come out as a bare "<html>x</html>". The value tests check date, name and nick, but no bare usage with no attributes at all. They also miss the case where the container pools a handler and calls it twice. I suspect the handler clears or resets its fields after each use, in release or at the end of doEndTag, so the second call loses its property.

The fix should keep per-use state apart from the attributes the container sets. It should not wipe setter values between invocations. The tests should pin three things: "bare=none" for the default, "twice=AnnAnn" so both uses print the name, and the exact html output with no session. The same batch also fixes flag comparisons and escaping in the other tags.